When a gallery page fails to load, the error dialog's dismiss button reads "OK" and many app dialogs carry an error title even when they are only confirmations or notices. Dismiss buttons should read "Close" and such dialogs should carry a neutral "Notice" title, so users see consistent and accurate wording.

Today the gallery load-error dialog has Retry on the positive button and "OK" on the negative one, so dismissing reads like agreeing to something. Elsewhere, dialogs such as the pay confirmation and pay-leave prompts, the UMS plug-in install prompt, and the shop order and address message dialogs are all built with R.string.error_title. Those are confirmations and messages, not errors, so the title is misleading. I plan to point them all at a neutral R.string.dialog_title. The dismiss label of the retry dialog also changes to "Close". The dialog-building code probably lives in a shared helper that still needs a look.

In the gallery test I rename the method so it says retry and close, and I assert that the negative button text is "Close". Clicking the positive button must still retry and load the five cells. The full-list and HTML-mode tests additionally pin the "Notice" title. This shows the dialog title and the dismiss label both change together.